In the form fragment's initView, the list of four local R.mipmap.banner images handed to the banner adapter is called networkList. The comment just above says these images only fill the banner until the server list arrives. The name should say the same thing so readers don't look for a network call.

Right now initView builds a list of four BannerDataBean entries, each using R.mipmap.banner with a null second argument and 1 as the third. It passes that list to a BannerImageAdapter that rounds corners at 20 px. The comment above the loop says these images stand in until the server's banner list comes back. The variable, though, is named networkList, which implies the data already came from the network. That mismatch is the whole problem. I'll rename it to placeholderList. It is a local, so the change covers only its declaration, the add call inside the loop, and the adapter constructor argument.

I'm not changing the loop count, the BannerDataBean arguments or the adapter body. Behavior stays exactly the same. Since this is only a local rename, no test needs to change. The code should just compile, and the banner should still show the same four placeholder images. Whatever later replaces the adapter data with the server list is probably a separate code path, and I'll leave it alone.